The adapter code is hard to read because its override parameters carry meaningless names such as i, j and viewGroup instead of the names the framework uses (position, parent, viewType). The chat adapter also calls its second holder variable holder2 and casts findViewById results that need no cast. I'd like the chat, slab and bank account adapters cleaned up so each override reads like the standard adapter contract, with consistent local names and no needless casts. Nothing a user sees should change; this is only about making the code easier to maintain and review.

In ChatAdapter, getItem, getItemId, getItemViewType and getView all take an index named i, and getView names its container viewGroup. In the OTHER branch of getView, the view holder is called holder2. That name only made sense as a way to tell it apart from the SELF branch's holder, but each holder lives in its own branch scope, so both can be called holder without clashing. That branch also casts the two findViewById results to TextView. The fields are already typed, so I can drop the cast as long as the project compiles against the generic findViewById. I expect it does, but I will confirm that the build accepts it rather than assume. The getView tag cast to OtherMessageHolder has to stay, because getTag returns Object.

I am renaming only, not restructuring. Every method keeps its body and return values. That includes the position-as-id behaviour of getItemId and the ordinal used in getItemViewType. The rename should be applied the same way in SlabAdapter and BankAccountAdapter. There, onBindViewHolder's j becomes position and onCreateViewHolder's i becomes viewType. The comment in BankAccountAdapter mentions the index j, so it must now say "position argument" or it will point at a name that no longer exists. Both of those bind methods read getAdapterPosition rather than the parameter, so renaming the unused parameter cannot change which item they bind.

Because behaviour should not change at all, a test only needs to confirm the adapters still work. The OTHER row should inflate chat_user2_item, fill message_text and time_text, and show the formatted time. A recycled OTHER view should get its holder back from its tag and rebind correctly. Existing tests and a compile of all three adapters should cover this.